DfuController's camera check, which tells whether the camera screen is in front, calls an opaquely named helper that sits in the Play Core app-update package. Camera handling belongs with device management, not app updates. It should route through a clearly named device-side helper, consistent with the other watch managers.

Right now DfuController.isCameraActivityTop() returns c_2.m(), imported from com.google.android.play.core.appupdate. The name says nothing about its purpose, and it ties a watch controller to a package that has nothing to do with devices. The same call shows up in RingBleManager, JRingManager, BleWatchManager, CrpWatchManager, FunDoDeviceManager, MelriTecDeviceManager and BleCommandManager. The sibling helpers c_2.q for opening the camera and c_2.c for saving reminders are spread across those files, CrpEventListener, ServiceCallbackStub and MessageHandler too. So I'm moving all of them together onto DeviceManagerHelper, under isCameraActivityTop, openCamera and saveReminds, and not fixing only this one file.

In this file the job is just to delegate to DeviceManagerHelper.isCameraActivityTop() and drop the c_2 import. The m_2 import stays. The behaviour has to stay the same. A test should check that isCameraActivityTop() on DfuController gives the same answer as the helper, both when the camera activity is in front and when it is not. Whether any other users of c_2 still remain in the project needs a look before that helper can be retired.